The medicine list row binding class does not compile. It calls text, click and image binding helpers that nothing in the file resolves: TextViewBindingAdapter, ViewAdapter and ImageViewAdapter. The same kinds of unresolved references show up in other generated binding classes. The row should bind its name text, click commands, selected state and image through the helper classes the project actually provides, so that the module builds again.

In executeBindings, MedicineItemBinding calls ViewAdapter.onClickCommand, TextViewBindingAdapter.setText, ImageViewAdapter.setSelected and ImageViewAdapter.setImageUri. The file's imports cover none of these helpers, so none of these names resolve. The text helper I need is androidx.databinding.adapters.TextViewBindingAdapter. The click helper is mvvmhabit's view ViewAdapter. Image selection and URI loading belong to mvvmhabit's image ViewAdapter. I'll import the first two. Both mvvmhabit classes are named ViewAdapter, so only one of them can be imported. The image calls get the fully qualified name of the image ViewAdapter. Guessing at an ImageViewAdapter wrapper class instead would leave the reference unresolved.

The dirty-flag masks (0xc02L, 0xe00L, 0xd00L) and the arguments, including the trailing placeholder 0 for setImageUri, stay as they are. Only the call targets change. The other binding classes in these modules need the same treatment, and they're getting it: store item, usage editor, collection item and the chat editor. The store item also swaps unclear generic type names for ItemViewModel and DataBindingRecyclerViewAdapter. The real check is that the module compiles. A binding test could also confirm that a change to selected still updates selectedIcon, and that the name text and the image follow their own bits.